On the profile data screen, reloading the user's info stacks up duplicates. Each successful load inserts another copy of the verified-accounts ("auth") block into its container, whether it sits on its own or inside the dating section. Saving profile edits also makes the photo attachments repeat. After a login, the screen can still use the previous account's uid. A reload, whether from login or from a profile save, should show exactly one auth block and a fresh photo list for the current user.

Right now, when loadUserInfo succeeds and groups is non-empty, DataListFragment inflates layout_auth_person and adds it to either vs_auth_info or vs_auth_jiaoyou. The containers are never emptied first, so every reload leaves one more copy behind. findViewById then returns the first rv_auth it finds. That view is probably the stale one, so authRecyclerView can end up pointing at old content. photoInfos is cleared before it is refilled, but photoAttaches is appended to and only onEvent(LoginEvent) clears it. onEvent(ProfileSavedEvent) calls loadUserInfo directly, so each save appends another set of attachments. onEvent(LoginEvent) also never refreshes myUid, which keeps the uid of whoever was logged in before.

The simplest fix is to empty each container before inflating the new auth layout. Guarding with isAuthShown and reusing the existing child would be the other option. But isAuthShown is only set in one branch, and the dating placement also hides line_top_auth and the gradient. Replacing the children each time keeps both branches uniform, and findViewById then finds the fresh rv_auth. For photos, I'll clear photoAttaches in the ProfileSavedEvent handler, the same way the login handler already does. In the login handler I'll re-read myUid from UserSession.getInstance().getUid() before reloading. I'll also reword the nearby comments so they say that both reload events clear photoAttaches.

One edge case: if a reload returns empty groups, the old auth block is not removed, because the removal only happens inside the non-empty branch. I still need to check whether a separate visibility toggle hides it. Tests should cover the following. Two consecutive successful loads leave exactly one child in whichever auth container is used. A profile save does not grow photoAttaches. After a LoginEvent, myUid matches the session's uid.